Several plugin commands misbehave when they are not run by a player. Running /globalmute, /freeze, /fly, /clearchat or /heal from the console can end in an internal error instead of being handled, probably because the command code assumes the sender is a player. The integration tests only ever run these commands as players, so nothing catches this. I want the tests to cover console use, plus /freeze with no argument and a player freezing themselves, and to fail whenever an internal error shows up. Server owners use the console all the time, so it must not produce errors.

Right now the XSystemIT scenarios for globalmute and freeze, like the System24IT ones for fly, clearchat and heal, drive every command through a named player. Alice toggles globalmute, Alice freezes Bob, and so on. The assertions check the messages players get and the player state printed by "show", but nothing checks what happens when the sender has no player behind it. If a handler casts the sender to a player or reads player-only data, that shows up in the harness output as "internal error", and no current test looks for that text.

I'll extend the existing scripts rather than write separate tests, because each scenario already has the permissions and joined players that make the console case meaningful. A bare "/globalmute" goes in before Alice's toggles, and a console "/freeze Bob" goes in before Alice's freeze steps. Each test then asserts that "internal error" never appears in the output. I'll place the console steps so the existing assertions still hold as they are. For globalmute, the line saying Alice activated it and Bob's "eins" being suppressed are still expected. For freeze, the activation by Alice and the position checks at 0.0 and 1.0 are still expected. That placement probably needs checking against whatever the console call actually does to the shared state.

Freeze gets two more edge cases. "Alice /freeze" with no argument must show the usage text "§eBenutze:  §7/freeze <player>". "Alice /freeze Alice" at the end covers a player freezing themselves, and it must not error either. I'll also assert the harness line "[console] XSystem schedules a task every 0 ticks", so the task that freeze schedules is pinned in the output and any change to it becomes visible. The console commands in System24IT get the same "no internal error" check. In the clearchat test I'll fold it into the existing assertFalse on the text after Bob joins.